The boot-time alarm service no longer builds after the project moved to AndroidX and the shared app helpers were reorganised. It still uses the old support-library local broadcast call, an outdated request class and an old preferences accessor. The service must build again and keep working: after a reboot it fetches the server timestamp, saves it, starts the appointment alarms and tells the rest of the app that alarms have been raised.

Today AlarmCreatorService builds a GET request to AppUtils.baseUrl plus "/timestamp" with PushAckRequest. It reads and writes the timestamp keys, including the misspelled "elaspedRealTime", through FabricApplication.getPreferences. It then calls AppointmentService.startRaisingAlarms and announces "alarmsRaisedAfterBoot" through m.a(context).a(intent1), a support-library import with an unclear name. With the support library gone and the helpers renamed, the support-library call, PushAckRequest and getPreferences no longer resolve. InternetReceiver has the same dependencies and the same keys, so I am changing both files together. Otherwise one would compile against the new API while the other still used the old one.

I could write a small local wrapper so the old call shapes survive. But that keeps an unclear name around, so I am calling LocalBroadcastManager.getInstance(context).sendBroadcast directly, using PriridexStringRequest with the same constructor arguments, and reading preferences through FabricApplication.getSharedPreference. AppUtils also needs to expose baseUrl. The logic stays as it is: the same intent action, the same keys, areAlarmsRaised set only on success, and the single early exit. I still need to confirm two things: that getSharedPreference returns the same preferences file as before, so values saved before the update still read back, and that PriridexStringRequest sends the same GET with method 0. A test should check three things after a successful timestamp reply: the keys are stored under their exact names, alarms start, and a receiver registered locally for "alarmsRaisedAfterBoot" gets the broadcast.